In the music service's start handler, the intent's "type" extra is stored in a local variable named `play`. That name reads like a flag or a play action, not a command string that can hold "播放", "停止" or both. It should be named for what it holds so the handler is easier to follow, with behaviour left unchanged.

Right now onStartCommand returns early when the intent or its "type" extra is null. Otherwise it reads "type" into a local called `play` and reads "path" alongside it. It calls startPlay(path) when the string contains "播放" and stopPlay() when it contains "停止", then logs the value. The name `play` is misleading because the same variable is also tested for the stop keyword. The existing comment already warns that a value containing both keywords plays and then stops at once.

The only fix is to rename the local to `type`, matching the extra key, and to use that name in both checks and in the log line. Both keyword checks stay independent and in the same order, and the early-return guard and the returned value stay the same. Since this is a pure rename, behaviour does not change. A test could still confirm that "播放" alone starts playback, "停止" alone stops it, and both together start and then stop. The related cleanup of naming elsewhere needs no change here.